On the playlist screen, long-pressing a song in the list does not bring up the "Options" context menu, so those actions cannot be reached. Separately, the web fallback link for the file manager app does not open that app's store page. Both should work.

Right now onCreateContextMenu in Music_playlist builds its menu only when the view's id equals android.R.id.list. That is the framework id used by ListActivity layouts. This is an AppCompatActivity, and the list is probably declared in the layout with the app's own R.id.list. If so, the check never matches and the header and the R.array.menu_playlist items are never added. I'll compare against R.id.list instead. That is simpler than renaming the layout id, which other lookups probably depend on, though those lookups still need a look. The other handlers reached from the context menu should be checked for the same framework id.

In the market fallback, the web URL is missing the "id=" query key before com.rhmsoft.fm, so the store cannot tell which app is meant. Adding it fixes the link, and the toast path stays the same. A test should long-press the list, assert that the "Options" menu items appear, and assert that the fallback intent carries the id parameter.